The home list screen starts a single location fix through a location utility class. That class is being replaced by the AMap-based location helper, but the helper has no one-line "locate once" entry point. It also has no way to tell a caller that locating failed. Callers like the home list fragment need a simple one-shot location call. They should get the position on success and the error text on failure, and fragments should not have to wire the AMap callback themselves.

Today `LocationHelper` is built with a context and a `LocationCallback`, which only receives `onLocationResult(AMapLocation)`. When the AMap result reports an error code, the helper just logs the code and info and then stops locating, so the caller never learns that it failed. `HomeListFragment` currently calls a static `startLocation` on another utility and uses a listener that overrides `onLocationError`. To move it over, the helper needs a static `startLocation(Context, listener)` that builds the helper, starts it and returns it so the caller can keep a reference. I am adding a listener interface with `onLocationChanged(Location)`, which an `AMapLocation` satisfies because it is a `Location`. The failure path calls `onLocationFailed(errorInfo)`, and its default forwards to `onLocationError`. Both callbacks are defaults, so the fragment's existing override of `onLocationError` keeps working unchanged.

I keep `LocationCallback` as it is rather than changing it. Other constructors of the helper probably still depend on it, so the static method just adapts it to the new listener. The listener is a public field that stays null for those older callers, which is why the error path checks for null. One test should check that an error result reaches `onLocationError` through the default chain. Another should check that a successful fix reaches `onLocationChanged` exactly once before locating stops.